When the player can only seek to previous, not to the previous media item, the notification still shows a previous button. That button is bound to the unavailable media-item command, so tapping it probably does nothing. The button should perform whichever previous action the player actually supports.

Right now the previous button in SpicaNotificationProvider is added when either COMMAND_SEEK_TO_PREVIOUS or COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM is available. It is always built with setPlayerCommand(COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM), though. When only COMMAND_SEEK_TO_PREVIOUS is present, the button is visible but tied to a command the player lacks, so it is probably inert or disabled. I could show the button only when the media-item command exists, but that would hide a usable action. The fix is to choose the command from playerCommands: keep the media-item variant when it is available and fall back to COMMAND_SEEK_TO_PREVIOUS otherwise. This keeps today's behaviour whenever both commands are present, and the comment needs to say so.

Tests should cover three command sets: only the media-item command, only plain seek-to-previous, and both. Each should check which player command the previous CommandButton carries. A test with neither command should confirm that no previous button is added. It is probably worth checking whether the next button has the same mismatch.